In the chats screen, when a request fails because of the network (no connection or an unreachable server), the loading dialog stays on screen and nothing tells the user what happened. They have to press Back to get rid of it. A failed request should close the loading dialog and show a short message that the request failed.

In ChatsFragment, three Retrofit callbacks have an onFailure that only calls t.printStackTrace() and then branches on UnknownHostException and NoRouteToHostException, with empty or near-empty bodies. Two of the callbacks return a list of ChatList (one of them is probably the search), and the third returns a plain ResultAPIModel. None of them dismisses customDialogLoading, so the spinner stays up until the user presses Back. That is also why CustomDialogLoading keeps Back enabled.

I will add customDialogLoading.dismiss() and a short Toast with R.string.request_failed to all three onFailure methods. I am putting them before the instanceof branches so every Throwable is handled, not just the two host errors. The dismiss goes first so the dialog closes even if the Toast ever fails. I am leaving the empty branches in place. The CustomDialogLoading comment about Back should drop the claim that not every failed request dismisses it. The test harness needs a way to stop the backend and then wait for the toast text. It should also check that no plain Dialog holding dialog_layout is still showing. A search typed while offline is the case to test first.